Tapping the start image on a second launch is not covered by any test today. On that launch the downloaded start image shows with its skip countdown, and tapping it should open that image's page in the in-app web view. We want a test that proves this tap leads to a WebViewActivity, and that the page it loads is the right one, with the title 精华直降. Several web-view tests also repeat the same block of setup to make the app's service bindable. That copy-pasted setup should be shared so the new test can use it as well.

The JoinsTest test for the second launch does all its setup inline. It launches once through Launcher.launch, waits for image_start.png to be written to the files dir, starts StartupPermissionActivity, moves on to StartActivity, and waits for the skip text to read "跳过 3". Only then does it check the bitmap, wait for "跳过 2" and click skip. A test for tapping the image needs exactly the same starting state. So I'll pull that setup into a private static helper that returns the StartActivity, and keep the existing test's assertions as they are.

The new test clicks R.id.image_view_start and expects Screens.next to be a WebViewActivity. Asserting only on the class wouldn't show that the right page opened. So I'll read the last loaded URL from the web view's shadow, fetch it over HttpURLConnection, and check that the body contains "<title>精华直降</title>", with the URL as the assertion message. That probably depends on the test server serving the page.

WebViewActivity probably needs the AIDELService binder and mounted storage. ShopAnswersTest, HomeTest and ShareTest each build the bind intent by hand and register AIDELService's onBind result. LaunchTest sets MEDIA_MOUNTED itself, and Launcher.launch sets the telephony device id inline. Making every caller repeat all of this is fragile, so I'll gather it into one Launcher.phone() that does the device id, App.deviceId, the mounted storage and the service binding. launch() will call it, so the new test gets the binding through the first launch. The other tests will call phone() in place of their copies, and their now-unused imports go. One edge to check is that calling phone() more than once, or after launch, does no harm. Re-registering the bind intent and resetting the id should be idempotent, but it still needs a look.